The Realm proxy code for banner items calls the object builder through opaque single-letter methods. Nobody can tell which column type is written, or whether a call creates a new row or updates an existing one. The calls should say what they do, so the persistence code can be read and checked.

Right now the copy path for BannerItem in the proxy class `dt` writes image and link through `builder.a(...)` and gets the row from `builder.b()`. The insert path also takes its row key from `builder.b().getObjectKey()`. In the sibling BannerInfo proxy, the same `a` name covers strings, integers and object lists, and a bare `a()` does the update. So the overloaded names hide type and intent. I'm switching to the descriptive builder methods: `addString` for image and link, and `createNewObject` wherever a fresh row is produced. Behaviour should stay the same, since this only names the calls.

The BannerInfo proxy has to move at the same time. That means `addString`, `addInteger` for pos, `addObjectList` for gallery (including the empty RealmList branch), and `updateExistingTopLevelObject` for the update path. Other proxies probably need the same pass, and OsObjectBuilder must really expose these names, so that still needs a check. A test should copy a BannerItem with a null and a non-null image and assert the stored fields and row key come back unchanged.